The workbench test base sets up the aircraft in a way no pilot does. It connects the aircraft while the home screen is still showing, and it reaches the field list through the home screen's "Plot draw" entry. Real pilots first go from the home screen to the work on the map, then join the aircraft from there. Once an aircraft is joined, the home screen offers its activation in place of the work. The tests should follow that real path so that this behaviour is covered.

Right now `startWithDrone` shows `ExecuteTaskActivity` and calls `aircraft.connect()` right away, then waits for a `WorkMod`. `pickField` then clicks `home_button_plot_draw` to open the ground list. That order hides the case I care about. With the aircraft joined, the home screen should offer activation rather than the work, because the service refuses it. If the aircraft is connected before the pilot leaves home, the home entries may already differ. My fix is to wait for the `WorkMod`, click `home_button_flight_operation` to go into the work, and only then connect. Since the pilot is already in the work, `pickField` has to open the list from the work panel through `iv_groundListOpen` and not from a home button.

One subclass has to change with this. `ActivationPlaneTest.openFromHome` now starts inside the work, so it must press back to reach the home screen. It should also assert that `home_frame` is visible before it looks for "Activate aircraft" and "Activate battery". That assertion pins down that returning home shows the home frame. Other subclasses that depended on the old starting screen probably need a look too.